On the voice pack detail screen (YYBDetailsAct), a clip row in the list has no in-place way to reach its send options. Tapping a clip's arrow should expand that row right in the list and show its send actions. Choosing the first action should lead to the QQ usage guide ("QQ使用指南"). That way users can send a clip without leaving the list. The voice clone detail screen needs the same behaviour.

Today the detail list in YYBDetailsAct binds each clip through its row layout. I need each row to have an arrow area that toggles an expanded section holding the send actions. The row binding is ItemYybDetailStyleBinding, and in it I want an expandArea that opens the section and an actionOneButton inside it. The expand state probably belongs to each row, held by the adapter per item, so that recycling rows doesn't show the wrong clip as open. The same pattern applies to FKDetailsAct, whose row binding is ItemFkDetailStyleBinding with expandToggle and shareButton, so both adapters should behave alike.

A test in PackAndSearchTest should pin down the user-visible contract. It opens YYBDetailsAct with id "101" and waits until the adapter holds three items and position 0 has a view holder. It takes that row's binding through DataBindingUtil, clicks expandArea and idles the main looper. It then asserts that actionOneButton has a height greater than zero, which shows the section is actually laid out and not merely marked visible. Finally it clicks actionOneButton and checks that the screen texts include "QQ使用指南". Checking the height rather than the visibility flag catches the case where a collapsed parent keeps the button at zero size.